In the setup wizard, on Android 12 and newer, closing the appearance step subscribes to the app-wide event bus and waits for a configuration change before applying the night mode. If the activity is destroyed before that event arrives, the subscription stays alive and holds the activity. Tie the listener to the activity's lifetime, and make sure repeating the step never stacks listeners.

Right now the code that pops the back stack, on SDK_INT S and above, creates a local Disposable. It subscribes to EventBus.publisher, filtered to Link2Application.ConfigChangedEvent, and disposes itself from inside the callback once the first event arrives. If no config change ever comes, for example because the user leaves or the activity is recreated, nothing disposes it. The lambda captures `this` through Prefs(this) and delegate, so the activity probably leaks. It would also run setCurrentNightMode on a dead activity. The same path running twice would also leave two live subscriptions.

I'll move the handle into a nullable field on the activity, appearanceDisposable. Before subscribing again I dispose any earlier one, I still dispose from inside the callback, and I dispose in onDestroy. I'm keeping the self-disposing one-shot instead of switching to take(1), because that keeps the change small. A test should check that destroying the activity before any ConfigChangedEvent leaves no active subscription, and that triggering the step twice runs setCurrentNightMode only once per event.